On a doorbell with light sensing, new firmware, and phone-triggered light enabled, the motion (PIR) page of the device settings shows the light-sensing control. It does not yet show the light level the doorbell reports. The page should ask for the live level. When the doorbell's answer comes back through the command socket as a light-level broadcast for that serial number, the ring on the light-sensitivity bar should move to the matching position. Users can then see the current ambient light while adjusting sensitivity.

The detection tab in DeviceSettingNewActivity hosts fragmentForPIR. For a device with oem "bstn-light", firmware 2.5.0 and mobile trigger light enabled, that fragment makes light_sensing_view visible. From the way the test is written, I expect the answer path to be a broadcast with DoorbellApplication.lightLevelAction carrying "sn" and a "light_leve" percentage. The key is spelled that way, so the receiver must read exactly that name. What I need is for the fragment to request the live level when it resumes and then react to that broadcast. It should ignore broadcasts for other serial numbers. It should update the cycleProgress of the ELightSensSeekBar. The percent needs converting to the bar's scale, and ToastUtils.scaleFromPercent already exists, so I will use it rather than write a second mapping. The receiver probably needs registering on resume and unregistering on pause so it does not leak across tab switches. How the request goes out over the command socket still needs a look.

The test builds the device by round-tripping signedInDevice("SET-BSTN") through a Parcel. That gives an independent copy, which then gets the light-capable OEM, firmware and trigger flag. It opens the screen, waits for the jobs to settle, switches to the detection tab and waits until the fragment is resumed. It checks the light view is visible. It then sends a level of 60, idles the main looper, and reads cycleProgress by reflection, expecting scaleFromPercent(60) within 0.01. That pins the percent-to-scale conversion, but not the serial-number match, since only a broadcast for the device's own serial is sent.